Jacada readiness callbacks currently go to whichever fragment built the most recent parser. They don't go to the fragment that owns the parser that got the response. With several parsers alive, results can reach the wrong screen. Each parser should notify only its own fragment.

The listener field in JacadaJsonParser is static. Each construction overwrites it for every instance, so whichever parser finishes parsing reports to the most recently constructed parser's fragment. The existing comment also says a failed cast leaves the previous listener in place. A parser whose fragment doesn't implement onJacadaReady could therefore fire callbacks into some unrelated, possibly stale fragment. Holding the old fragment through a static reference probably also keeps it alive longer than needed. The fix is to make jacadaListener an instance field. parseJacadaUrl is static, and a static method cannot reach an instance field, so it has to become an instance method too. Its callers inside the class probably work as they are from instance context, but that still needs a check.

After this, a failed cast leaves the listener null. Wherever the callback is invoked, I need to check that it is null-guarded and doesn't throw. I'll update the comment to state the new behaviour. A test should build two parsers with different fragments, feed the first a response, and assert that only its own fragment receives the callback. It should also check that a non-implementing fragment gets no callback.